Screens that list classes by status need a way to ask the class list presenter to switch to another status and show the first page of results. Today the status is fixed when the presenter is built, and a caller must also pass a status just to create one. I want a status switch that reloads the list, and a simple no-argument way to create the presenter with a default status.

Right now ClassListPresenter only implements BaseListContract.Presenter. Its only constructor takes a status string, stores it and creates the ClassCircleService through ApiCreator. The only extra setter is setHeadTeacherOnly. Nothing lets a view change the status after construction. I'm moving the presenter onto ClassListContract.Presenter and overriding loadClassList(String status) there. It stores the new status and calls loadList(1, 20) so the list restarts from the first page.

I could have added a plain setStatus and left paging to the view. But then every caller would have to remember to reset to page 1. I'm also adding a no-argument constructor that delegates with "1", so the service setup stays in one place. ClassListContract.Presenter probably extends the base list contract, but I still need to check that, along with which views now call loadClassList. A test should check that loadClassList puts the new status in the request and asks for page 1 with size 20. It should also check that the no-argument constructor uses status "1".